The dispatch runnable still carries the kind 5 ad block stop task. That keeps a live dependency on galvezo.AdBlockContext, but nothing in the tree ever builds that context. Kind 5 should be parked with the other unreachable kinds so this file no longer needs that import and still builds cleanly.

Today DispatchRunnable's run switch handles kind 5 by casting target to AdBlockContext and calling tracker.flush(). That single branch is the only reason the file imports galvezo.AdBlockContext. As I understand it, AdBlockContext's one constructor is reached only from the ad callback in app.tv.holder.GalveZoController, and nothing in the tree constructs a GalveZoController. So kind 5 can never arrive here, and the import ties the file to code that waits in src/pending/java. I'd still confirm that no caller passes kind 5 directly.

I'll follow the convention the file already uses for other parked kinds. I fence the branch and its import in block comments with a "Piece:" note saying why it waits. I keep it recoverable rather than deleting it, and I don't stub the type. Neighbouring kinds such as 6 stay untouched. Dispatcher and FocusNavigator are being parked the same way alongside this. A build check should pin down that this file compiles without galvezo on the classpath and that the remaining kinds still dispatch.